When smart savings (SSM) is enabled, tapping manage on the CalteVio insights card still opens the old CalteVio manage screen. Users with SSM on should land on the SSM manage screen, so they control their savings in one place. Users without SSM should see no change.

Right now openManage in CalteVioFragment always calls navController.navigate to dest_manage_calte_vio and passes the optedIn flag in the bundle. It ignores whether SSM is on. For SSM users that screen is the wrong one, because the SSM screens (enrolment, account) both pop back to NavigationTarget.SSM_MANAGE. I'll check the flag through the feature resolver on the application core component, reached from requireContext(), and call featureResolver.isSsmEnabled(). When it is true I return navigateTo(NavigationTarget.SSM_MANAGE) before the existing navigation runs.

I'm keeping the old path intact rather than replacing it, so non-SSM users still get the CalteVio screen with isOptedIn. The SSM manage screen probably works out enrolment on its own, so I don't forward optedIn to it. That is worth confirming. Tests should cover both branches: flag on goes to SSM_MANAGE, flag off goes to dest_manage_calte_vio with the right isOptedIn value.